The small-screen check in the settings store gets the banner ad reservation wrong. The ad height comes in pixels while the screen sizes are worked out in dp. On high-density devices too much space is set aside for the ad, so larger screens are wrongly treated as small. The ad reservation should use the same units as the screen sizes.

Right now isSmallScreen turns the display's pixel width and height into dp by dividing by displayMetrics.density. It does not do the same for the ad size: Resources.getDimension returns pixels, so adSize for R.dimen.admob_ad_height is in px. Whatever later compares adSize with widthDp or heightDp mixes units. At density 1 it happens to come out right, but on a 3x device the reserved ad space is three times too large. The ad-free and interstitial cases set adSize to 0 and are not affected.

The smallest fix is to divide the dimension by displayMetrics.density, so adSize is in dp like the rest. The other way would be to keep everything in pixels, but the thresholds below are probably dp values, so converting the one odd value is cleaner. A test should mock a high density and a screen size near the threshold, then check that the result no longer changes only because of density.